SettingsFormContent still calls WebViewContent as a member of ConfigWebPage with fourteen arguments. The composable now lives in its own top-level file and takes one more trailing parameter, so this call no longer matches and breaks the build. The settings form's web view should render again, with all twelve captured values passed as before.

SettingsFormContent's invoke gathers the twelve captured values in constructor order. It computes changedFlags by forcing bit 0 onto changedBits through updateChangedFlags. It then calls ConfigWebPage.WebViewContent with those values, the composer and changedFlags. WebViewContent is now a top-level function exposed on WebViewContentKt. Its signature ends with one more int after the changed flags, probably the mask that says which parameters fall back to their defaults. The old owner and arity no longer resolve. The same move affects the other call sites changing with this one: RecommendedPagingList, TextItemsList and ConfigWebPage gain a trailing 0, and ImagePicker and ShowContainerDialog get new owners too.

I point the call at WebViewContentKt.WebViewContent and pass 0 as the last argument. Every one of the twelve values is supplied explicitly, so no parameter should take a default. I keep the argument order exactly as it is. The five Function1 callbacks share a type, so swapping any two would still compile, and only a test would catch it. A test should invoke the lambda and check two things: each callback reaches its matching parameter, and changedFlags always has bit 0 set.